Local variables in the user center activity have unclear names. The JSON string from UserCenterCallback.getUnionUserInfo() is called aionInfoJson in one method and addicaionInfoJson in another. The names should state what the string holds and match each other, so the code reads clearly. Behaviour must stay exactly the same.

Two methods fetch the same string. initUnionUserInfo reads it from UserCenterCallback.getUnionUserInfo(), parses it into a JSONObject and fills accessToken, appId, userAccount and the other fields. getAccess_token does the same fetch and returns optString("accessToken"). The local variables get different names in each, aionInfoJson and addicaionInfoJson. It is unclear what either name means, and neither says the value is the union user info. I rename both to unionUserInfoJson, which matches the getter. The JS interface class has the same pattern in getUnion_app_id and getAccess_token, so it gets the same name there. I could pull the fetch-and-parse into a shared helper, but that changes structure, and this should stay a pure rename.

Nothing else in the logic changes. Malformed JSON still throws before any assignment in initUnionUserInfo, and getAccess_token keeps its existing catch path. These are method-local variables, so no other references need updating. At most a check could pin down that getAccess_token still returns the accessToken value from well-formed JSON.